The background-work test that checks the server can turn log writing on and off gets a fresh main screen by running the whole start-up again each time: the start screen, the login, and the wait for it to open the main screen. That repeats work the check does not need and ties it to a second login going through cleanly. Each later main screen should instead be opened straight from the same launch the first login produced, so the test exercises only what a new main screen does once the user is known.

Today start() builds the Start activity, waits up to 15000 ms for it to launch something, checks that it is MainActivity, tears Start down, and returns a MainActivity built from that intent. The log-writing test calls start() once, reports usage, opens the me tab so UserInformation learns the user id, and then calls start() twice more just to get a new MainActivity that asks whether to write logs. Each extra call goes through the login again, which is slow and brings in state the check is not about. It probably can also disturb the user detail the test just set up.

The smallest fix is to keep the intent Start produced in a static field, toMain, set inside start(), and have the later steps call Robolectric.buildActivity(MainActivity.class, toMain).setup() directly. I keep start() itself for the first launch, since that is where the login is really tested. I am not adding a second helper: two call sites of one line read clearly enough. I also change the comment to say "a main screen", because the asking now happens on a newly built one rather than the first.

The field is static and outlives a single test, so it is only valid after start() has run in the same test. Here both rebuilds come after it. The test must still pin down three things. Log writing turns on when the user is in the server's list, and the stored "writeLog" setting becomes true. It turns off again once another user replaces them. The log directory under live/.log is emptied.